Right after the player opens a file, the screen's playing state can wrongly read as not playing, even though the engine reports pause as false. The playing state should match the engine from the first moment of playback, and follow later pause toggles.

Today setupMpv calls player.initialize before MPVLib.addObserver(playerObserver). The view model's isPlayingState is probably driven by property callbacks reaching that observer. Anything the engine reports while it starts up, likely including the first pause value, arrives before anyone is listening and is lost. The state then stays at its default until some later change. The fix is to register playerObserver first and call initialize afterwards. I could instead read pause once after registering and seed the state by hand. That covers one property only and has to be repeated for every other value observed at startup, so reordering is the better fix. One thing still needs a look: playerObserver must be safe to receive callbacks before initialize has finished.

The test should check isPlayingState is true straight after launch, next to the existing pause property check. After pauseUnpause it should wait until isPlayingState turns false. That wait uses settle, not a direct assert, because the callback probably lands asynchronously.